The helpers in HttpCall carry names that hide what they do. The public method that encrypts a value with the signing-certificate key is called `put`. Local variables are named `something` and `mDialog`. The adapter's callback interface is named `IEventListAdapter`. This makes call sites such as LoginActivity and SmsTest hard to read. We want descriptive names and simpler control flow in HttpCall, with no change in behaviour.

HttpCall.put takes the key from getKey and the clear text, and returns the cipher string, or null for null input. LoginActivity stores the four credential fields under "a" through "d" with it. SmsTest calls it in its login() helper and in the login assertions. Because `put` reads like a storage call, I am renaming it to `encrypt`, which mirrors the existing private `decrypt`. In getKey, `something` becomes `key`, and I am renaming the progress dialog local. I am also simplifying isPureAscii and the "401" early returns in the background task, so they return directly and don't assign `response` first. The values returned stay the same: false on exception, "401" for an empty decrypted field. The interface that EventListAdapter implements becomes IOnEventsListener, which names the listener role rather than the class. Any other implementers or callers probably need a look.

A rename is better here than adding an `encrypt` alias and keeping `put`. The method is public, but its callers are probably limited to this app, and keeping both names would keep the confusion. Every call site has to move together, including SmsTest. The test needs no new assertions. It should still pin down that the values LoginActivity stores match `encrypt(key, ...)` for each field, which shows LoginActivity stores exactly what `encrypt` returns.